Two local variables in the conversation screen have names that are hard to read and break Java naming conventions. The image-picking code holds its bitmap decode options in a single-letter variable. The report-profile code holds its request object in an all-caps variable that reads like a constant. I want both renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

In the image-picking path, the `BitmapFactory.Options` instance is named `o`. It is set to ARGB_8888 and used twice: once by `decodeFile` on the picture path, and again by `decodeStream` when that returns null and the image is read through the content Uri. A lone `o` is easy to misread as `0` and says nothing about what it holds. I'll rename it to `options` and update both decode calls, which are the only uses in that block. In the profile-report method, the `WebRequest` is named `API`. All-caps implies a static final constant, and it also clashes with the general idea of "the API". I'll call it `webRequest` after its type, and update the `postMethod` call that follows.

Both variables are method-local, so no other file or caller is affected and nothing else needs changing. The fallback decode must still get the same options object, or the preferred config would silently be dropped on Uri-only devices. A test is hardly warranted beyond checking that the project compiles. At most, the existing behaviour of picking an image and posting a report should still work.